The fullscreen dialog's animation runs backwards relative to visibility. It stops when the fragment starts and only runs after the fragment stops, so users see a static dialog and animation work continues off-screen. It should play while visible and halt when hidden.

Right now FullscreenDialogFragment calls binding.dialog.stopAnimation() in onStart and startAnimation() in onStop. A doc comment admits the inversion and asks that it be kept "unless the dialog's animation contract changes." That contract is what I'm fixing, so the comment no longer holds. I'll swap the two calls so onStart starts and onStop stops. I'll also replace the comment with a plain description: the animation plays while the fragment is started and stops once it stops. Keeping the inversion and adjusting the dialog view instead would hide the same confusion in a less obvious place.

RechargeAuthorizationFragment has the same inversion in onResume/onPause and needs the matching swap. Other callers of startAnimation/stopAnimation probably deserve a look too. A test should move the fragment through its lifecycle and assert that the animation is running after start and not running after stop, including a repeated start/stop cycle.